The pending membership order in the orders list cannot be cancelled from the app today. Its confirmation only reads the order again, so a user stuck with an unpaid order has to settle it somewhere else. The user should be able to cancel the pending order they have selected, after being asked to confirm or keep it. Once cancelled, the list should show it as cancelled, it should no longer be pending, and the dashboard should refresh.

Right now `confirm` in MembershipOrdersStore calls `repository.fetchOrderById` and swaps the result into the list. It keeps the order as `pendingTransaction` while it is still PENDING_PAYMENT, and otherwise clears it and calls `onOrderSettled`. The existing test fakes the settlement by calling `repository.cancelOrder` itself before running `SyncRequest`, so the app never cancels anything. I'll make `confirm` call `cancelOrder(transaction.id, transaction.timestamp, guard)`, drop the still-pending branch, and always clear the pending order and call `onOrderSettled` on success. The existing rule stays: nothing is written once the generation, account or guard has moved on.

Cancelling is destructive, so it needs a question first rather than running directly. I'll add `select`, `openCancel`, `keepOrder` and `confirmCancel`, with a `confirmTarget` and a `confirming` flag in the state. `openCancel` does nothing without an account or a pending order. It opens only when the pending order is the selected one and nothing is running. The TaskDispatcher kinds 21–23 probably map to cancel, confirm and keep, and that wiring needs a look.

The test should pin down several things. Opening with nothing selected leaves no target. Selecting the order and opening sets it as the target, and keeping clears it. Confirming, then waiting for `confirming` to end, leaves no pending order and a CANCELLED entry in the list. `settled` should be exactly 1, and the repository itself should report the order as CANCELLED.